The schedule selection screen fetches ship dates from a server address written straight into the request. Endpoint addresses should live in one shared place with the app's other endpoints. Then moving the backend or changing its port does not mean hunting through individual screens.

Right now ScheduleSelectActivity builds its OkHttpUtils GET request against a literal URL with a fixed IP, port and the /query/getShipdate path. The response handling is a DialogCallback typed as ArrayList<ScheduleBean>. The hardcoded string means this screen silently drifts if the server moves, and it duplicates the host that other requests probably repeat too. I want the activity to use a shared constant from the project's Api class in cn.ellafen.jjshipping.http, named GET_SHIPDATE. That class needs a look, or the constant needs adding, so that the ship-date path composes onto the common base address.

I'm keeping this to the URL only. The tag, build and callback stay as they are, so behaviour doesn't change as long as the constant resolves to the same full URL. A quick check should confirm that Api.GET_SHIPDATE equals the old address, including the port and path. After that, the schedule list should still load into the dialog callback.